In the Stringy utility class, two methods use cryptic local variable names that make the logic hard to follow: `x` in the closest-match selection code and `dI` in `rotateRight`. Rename them to descriptive names so readers can understand the bounds and indexing at a glance. Behavior must not change.

In the closest-match routine, `x` holds the smaller of `howMany` and `from.size()`. It then sizes the result array (capped again by `map.size()`) and bounds the selection loop. Calling it `limit` says exactly that role. In `rotateRight`, `dI` is `res.length() - 1`, the index of the last character. Each pass moves that character to the front, then deletes the copy that the insert shifted to `lastIndex + 1`. `lastIndex` makes that offset readable where `dI` hid it.

This is a pure rename. I am not restructuring `rotateRight`, for example by computing `amount % length` with substrings, because that would change behavior. Today an empty string with a positive amount calls `charAt(-1)` and throws. Every other use stays identical, so the existing tests for closest matches and rotation should pass unchanged, and no callers are affected because both names are method-local.